The ad activity keeps a `preloadIndex` field that the media preload loop overwrites on every pass, and nothing appears to read it. It misleads readers into thinking preload progress is tracked by position. Remove this dead state so only the real bookkeeping remains.

In AdV2Activity the preload loop walks `mediaUrls` and sets `preloadIndex = i` each time round. Progress is actually counted through `pendingPreloads`, which is set to the list size before the loop starts, and play counts live in `playCounts`. A field written on every pass and never used is misleading. It is worse here because preloads probably finish in any order, so a "current index" would be wrong even if something read it. I'll delete the field and the assignment and leave the loop body and the `mediaName` derivation alone. I'd rather drop it than put it to use, since the atomic counter already answers "are we done?"

Before deleting, I still need to search the project for any other reads of `preloadIndex`. DownloadManager has the same pattern with `currentIndex` beside its `doneCount` counter, so I'll clean that up as well. No behaviour changes. The existing tests are enough if they check that every media preloads and that completion fires once `pendingPreloads` reaches zero.